The food tab starts a brand-new Volley request queue on every load: on first show, on retry, on pull-to-refresh and on every change of the view-by spinner. None of those queues is ever stopped, so their worker threads pile up as the user keeps using the tab. The tab should use one queue for as long as it is attached and shut it down when it goes away. Also, a category response that cannot be decoded or parsed currently wipes the shared product lists. Such a failure should leave the previous categories in place.

Each place in FoodTabFragment that loads data calls Volley.newRequestQueue(getActivity()) and then adds foodCategoriesRequest or foodsNearbyRequest. There are several of these: two error or retry paths, the swipe refresh, and the spinner's onItemSelected for both modes. A new queue starts its own dispatcher threads, and nothing holds a reference to it afterwards, so nothing can stop it. A user who refreshes or flips the spinner a few times leaves a trail of idle queues behind. The requests themselves are fine. The problem is only who owns the queue.

My plan is to keep a single RequestQueue field. It is created in onAttach from the activity passed in and stopped in onDetach. Every load site then calls requestQueue.add instead of building a queue. I considered a process-wide queue on JaldeTecApplication, since that class already holds shared state. But I don't yet know how the other screens create their queues, and that wider switch is a separate job. Tying the queue to the fragment's attachment keeps the fix local and gives it a clear end of life. onAttach is the natural place because the Activity is in hand there and it runs before any view callback can fire a request.

A few edge cases. The creation goes after the OnFragmentInteractionListener cast check, so a host that fails the check throws before the queue exists. That host is not usable anyway. onDetach stops the queue after clearing mListener. A request still in flight at that moment probably won't have its response delivered once the dispatchers stop, and that is what I want for a tab that is going away. Whether a stopped queue can deliver one last callback into a detached fragment still needs a look. The queue is not recreated on reattach except through onAttach, which runs again, so a detach and reattach cycle gets a fresh queue.

The second issue is in foodCategoriesRequest's onResponse. It calls JaldeTecApplication.listOfProductList.clear() right after stopping the refresh spinner, before Util.decrypt and before the JSON is parsed. The existing comment admits that the list "stays empty if parsing fails before the loop adds anything." So a garbled or undecryptable body empties the shared categories even though list, the rows the tab shows, is left as it was. I'll move the clear to sit next to list = new ArrayList, just before the loop. That way both collections are reset together, and only once the array has actually been obtained. A failure in decryption or in reading the outer structure then leaves both untouched.

This does not make a bad entry harmless. As the comment above the loop says, a missing key inside an entry still throws JSONException part-way through. Both the rows and the shared lists are then left holding only the entries parsed before it. I'm not changing that here, and I won't describe the new clear as covering it. The comment I write should speak of a failed response leaving things as they were, which is true for failures before the loop.

A test should load categories successfully, then return a response that fails to decode or parse. It should assert that listOfProductList still holds the earlier categories and that the tab's rows are unchanged. For the queue, the checks are that repeated refreshes and spinner changes still load data through the one queue, and that detaching the fragment stops it without a crash.